The snackbar code in the customer flow collector holds its host as an app-local `AppSurface` type, even though the object it calls `showSnackbar` on is the Compose Material 3 snackbar host state. Other screens and collectors have the same mismatch. The collectors, the screen lambdas and the callers that create them should all agree on the real library type. Error and success messages should still reach the snackbar as they do now, and the names should say what each object actually is.

Right now `FlowEmitter` stores a `repository` field typed as `AppSurface`. For mode-dependent events it calls `AppSurface.showSnackbar(this.repository, message, continuation)` with the message from `ShowError3` or `ErrorResult`. Any other subtype throws `NoWhenBranchMatchedException`. If the call does not return `COROUTINE_SUSPENDED`, the result becomes `Unit.INSTANCE`. The object behind `AppSurface` is a snackbar host, so I am retyping the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState` and routing both calls through `SnackbarHostState.showSnackbar`.

The type passes between classes, so I can't change it in one place and keep a local wrapper in others. The same retyping has to happen in `ResultCollector`, in `SwitchableRenderLambda`'s mode-1 constructor and its cast of `config`, and in `RestartableContentLambda`'s `owner`. Every site that constructs these needs a look so it passes the host state directly. I am leaving the field and parameter names (`repository`, `appSurface`) alone to keep this a type change only, although they are now misleading.

The suspension handling and the when-branch exhaustiveness stay exactly as they are. A test should check three things. First, emitting `ShowError3` or `ErrorResult` shows that exact message on the host state. Second, a suspended show propagates the marker rather than `Unit`. Third, an unexpected subtype still throws.